The saved switches for the slopes, relief and aspect overlays on the vector maps are read into config fields named pulsing, quiet and readonly. Those names say nothing about the layers, so the code is hard to follow. The map menu also needs to switch these layers on and off and keep the choice.

Right now the preferences loader reads "slopes_over", "relief_over" and "aspect_over" as booleans with a false default. It stores them in app.config.pulsing, app.config.quiet and app.config.readonly. Nothing about those names ties them to the slope, relief or aspect layers. The map activity is getting menu handlers, such as nav_add_slopes and nav_add_relief, that flip these values and write them back under the same keys. Those handlers would read very badly against the current names. So I'm renaming the fields to showSlopeLayer, showReliefLayer and showAspectLayer and keeping the preference keys and defaults as they are. That way users' saved choices still load.

The config class has to declare the new names. Every place that reads pulsing, quiet or readonly for these layers needs a look, for example the layer rendering code. Some of those reads may mean something else and should not be renamed by mistake. A test should check that each of the three keys lands in the matching field with a false default. It should also check that a toggle from the menu, once saved, comes back the same on the next load.